The authorization dialog, which asks for a username and password, cannot be built or used reliably. Its view bindings name no view ids. Its lifecycle overrides and helper calls use unclear single-letter methods (a, f, g, j, c, n, o, l, b) where the standard fragment names are expected. As a result, the title, the input fields and the cancel and confirm buttons are not wired up dependably. The dialog should bind to its layout views, show its title, size its window and react to cancel and confirm through the normal fragment lifecycle, the same way the other dialogs in the app should.

Right now AuthorityDialog marks mUsername, mPassword and mTitle with a bare @BindView, and onCancel and onConfirm with a bare @OnClick. ButterKnife has no id to resolve for any of them. The class overrides a(LayoutInflater, ViewGroup, Bundle) and f() rather than onCreateView and onStart. It also calls a(1, 0), g(arguments), j(), c(), n(), o(), l(), b() and a(R.string.auth_title). From these names alone it is unclear what each one maps to, and the fragment machinery will not call a method named a or f as a lifecycle hook. So the view is probably never inflated through the expected path, and the bindings stay empty.

I will give each annotation its id: username, password and title for the fields, cancel and confirm for the clicks. I will rename the overrides to onCreateView and onStart, and replace each call with what it clearly stands for from context: setStyle(1, 0) for the no-title style, setArguments, getArguments, getString, getDialog, getActivity, getResources, getContext and dismiss. ButterKnife.a becomes ButterKnife.bind. I could keep the short names and add delegating wrappers in BaseFragment, but that would leave the same confusion in every dialog. Renaming to the real API makes the overrides actually fire without adding wrappers.

The existing guards stay in place. If no title was passed, getArguments() returns null and the title falls back to auth_title. getDialog() and getWindow() are both null-checked before setLayout, which uses the auth_width and auth_height dimensions. The empty-username-or-password check still shows the toast and returns early. The same treatment is needed in VipPaymentDialog, VipConsumeDialog and TakeOutCrowdsourcingDialog. VipPaymentDialog also needs its rxbinding chain moved to RxTextView.textChangeEvents, filter and view(). The remaining dialogs and BaseFragment/BaseDialogFragment still need a look, to confirm the unbinder field and any other renamed calls line up.

A test should check the following. Opening the dialog with a title shows that title, and opening it without one shows auth_title. Tapping cancel dismisses the dialog. Tapping confirm with either field empty shows the hint toast and does not proceed. After onStart, the dialog's window is sized to the two auth dimensions.